When a pulse response opens with a main answer already preselected and the user submits without tapping anything, the submission carries no main answer, even though the preselected option is visibly emphasised. Right after a tap, the submitted main answer can also lag behind what is emphasised. Separately, generated response views keep reacting to main-value presses after they leave the window. The submitted main answer should always match what is emphasised on screen. A view that is off screen should stop toggling its follow-up section, and it should resume when it comes back.

The submit handler takes its main index from viewModel.pressedMainValue.value. The preselection path only calls emphasiseNthViewOnly and posts nothing, so with an untouched preselection the value is null. Even after a tap, the click subscription updates the emphasis at once but uses postValue. The LiveData value is therefore set later on the main thread, and a quick submit can read the old one. The pressedMainValue observer is tied to lifecycleOwner, which probably outlives this view, so detached views keep running followUpVisiblity and keep a reference to their binding.

For submit, I will keep a local selectedIndex inside the setup closure. It starts at preselectedMainValue and is set to i in the same subscribe block that emphasises the child. The submit lambda reads it, so the answer follows the emphasis with no posting delay. It is null only when there is neither a preselection nor a tap. I could post the preselection into pressedMainValue instead, but that would fire the follow-up observer and change what other observers of the shared view model see. A local variable keeps the change here. Both values are child indices on the same scale, so no conversion is needed.

For the observer, I will make it a named Observer and add an OnAttachStateChangeListener on viewBinding.root that removes it on detach and observes again on attach. Observing the same observer with the same owner again is allowed, so the first attach after setup does not register a duplicate. The pressed flag still skips the value delivered at setup. After a detach and a reattach, though, LiveData delivers its current value to the re-added observer while pressed is already true. The follow-up visibility would then be applied from whatever value is current, which I need to check is acceptable.

Tests should cover these cases. Submitting with only a preselection returns that index, and submitting right after a tap returns the tapped index. Submitting with neither returns null. A detached view does not change its follow-up visibility when pressedMainValue changes, and it responds again after reattaching.